ChatActivity calls ImmersionBar and its RxBus observables through short, unclear method names (dQ, dN, d, e, k). That makes the status-bar setup and the main-thread event subscriptions hard to read, review and build against the libraries' normal API. The calls should use the libraries' usual readable method names, keeping the same settings and behaviour, consistent with the other screens and caches that share these patterns.

Right now initImmersionBar chains dQ(true), dN(true), d(true, 0.2f) and e(false, 0.2f) before init(). In initObservable, both phoneCallObservable and conversationModifyObservable call d(AndroidSchedulers.mainThread()) and then k(new Action1...). Nothing about what these names mean is readable, and they probably don't match the public ImmersionBar and RxJava method names, so I map each one by its role. The boolean chain becomes fitsSystemWindows, keyboardEnable, statusBarDarkFont and navigationBarDarkIcon, with the same arguments in the same order. On the observables, d taking a scheduler is observeOn and k taking an Action1 is subscribe. The same letter d means different things in the two places, so I can't use a blanket text replace. I have to read each call site.

I keep the arguments, order and callbacks exactly as they are, so there is no intended change in behaviour. The same renames are needed in CreatePostActivity, CacheDataManager, IssueListCache, BrowsingStateCache, CarPurchaseIntentionFragment, QuoteActivity and BuildCustomerCardDialog. The DB utilities also spell the scheduler as rx.a.b.a.brm(), which becomes AndroidSchedulers.mainThread(). A check should confirm that the build compiles and that the call-phone and modify-conversation events still reach their handlers on the main thread. The status bar should keep dark font with the keyboard adjusting the layout.